The summit date rules test has a case for an event running from the last day of this year to the first day of next year. Its expected answer changes with the day, and even the hour, it runs on. The suite should give the same result on every run date.

The test ends with a check that sets toLast to the number of days left until the year's last day. It then calls compareLastDate with day(toLast) and day(toLast + 1), each at 8:30. It accepts either a "N个月后开始" or "N天后开始" match, or, only when toLast is 0, exactly "1天后结束". So what the check proves depends on the calendar date of the run. Most of the year it only checks a regex. On 31 December the result also depends on whether the run happens before or after 8:30, since day(0) is today at 8:30. I doubt the alternation covers every case on that day, and a test that weakens itself by date pins little down.

Making it deterministic would need a fixed clock. compareLastDate probably reads the current time itself, so that means changing the app, not just the test. I would rather drop this check. The month-spanning case just above it, from day(-today) to day(1) expecting "1天后结束", stays as it is. Year-crossing behaviour is then left to a later test that can control "now".